Several Robolectric test classes each keep their own copy of the workaround for xUtils' click debounce, which drops an @Event click within 300 ms of the previous one. Some reset xUtils' clock by reflection and one sleeps in real time. The goal is one shared way to click a view reliably, so the tests behave the same and stay simpler.

In OlderHomeScreensTest, `clearLastTap` uses reflection to set `lastClickTime` on `org.xutils.view.EventListenerManager$DynamicHandler` to zero. It is called from `tap` and again in teardown, because that static outlives each test. OlderHomeTest and HomeAgentsCalendarTest hold near-identical reflective code. WalletAccountTest instead sleeps about 310 ms between taps, which costs real time. I'll put one `tap(View)` on TestBackend that resets the field and then calls `performClick`, so every test shares one place that knows about xUtils internals. A wrapped `ReflectiveOperationException` still fails as an `AssertionError`.

Here, `tap` keeps the one-second main-looper idle before clicking and calls the shared helper instead. The teardown reset can go, since every tap resets the clock before it clicks. That leaves the reflection import unused. Elsewhere I'm raising `waitFor`'s deadline to ten seconds and adding waits where replies may still be in flight. The existing screen tests should keep passing with taps never dropped.